When the camera preview surface or the video size changes after the filter chain has already been set up, the filters keep the old sizes. The preview then renders at stale dimensions. The existing chain should pick up the new sizes without being rebuilt or having its theme reset.

Right now, updateViewport passes surfaceWidth/surfaceHeight and videoWidth/videoHeight to filterGroup only while the group is not yet initialized. Once it is initialized, those calls do nothing, so a later size change never reaches the filters. initFilters has its own problem: it calls setTheme(CameraTheme.ThemeType.NONE) on every call, before the null check. A second call therefore wipes whatever theme the user picked, and it also does nothing about the sizes.

I'll drop the isInitialized guard so setOutputSize and setInputSize run on every updateViewport call, as long as filterGroup is non-null. The default theme moves inside the filterGroup == null branch, so it only applies on first creation. When the group already exists, initFilters calls updateViewport, which reuses the existing filters instead of rebuilding them. Whether filterGroup handles size updates after init (for example by reallocating framebuffers) still needs a look. A test should change the sizes after init and check that the new sizes reach the group and that the theme stays the same.